The record reply screen breaks in three ways. When the system recreates it, including after the process was killed in the background, it comes back without the record it was showing. Tapping praise again while an earlier praise request is still running can leave the icon and count wrong: the second result flips the state back after the first one already flipped it. Entering or pasting text with several line breaks into the reply box can crash the screen. The screen should keep its record across recreation, show a praise state that matches what was sent, and strip line breaks without crashing.

mRecord is the only thing tying this screen to its content, and onCreate does nothing with savedInstanceState. I don't want to rely on how mRecord first gets set when the screen is recreated. The sibling reply, person and event screens have the same gap, so I'm using the same fix in each. I'll write mRecord as a Serializable in onSaveInstanceState and read it back in onCreate when the bundle is non-null. That read has to happen before setContentView and before any code that reads the record. PushAlertUserInfo probably already implements Serializable, but I should confirm that.

PraiseCallBack picks praise or cancel in onCallBackStart from the flag as it is at that moment. onCallBackFinish then toggles the flag and moves the count whenever obj is non-null. If two tasks overlap, both can see the same flag and send the same request. The first finish flips the flag, and the second finish flips it back, so the row shows the opposite of what the server now holds. I'm not going to block taps. Instead each callback remembers the flag it decided on, and onCallBackFinish only applies the flip if mRecord still holds that value. A request that a quicker one has already settled leaves the row alone. The null-result case stays as it is.

afterTextChanged walks backwards and calls s.replace. That replace fires the watcher again, and the nested call may strip every other newline before it returns. After that the outer index can be past the end of the shortened text, and subSequence(i - 1, i) throws. The loop stays backwards, but each step clamps i to min(i - 1, s.length()). The person and person-reply screens get the same loop change. Tests should check three things: a recreated screen shows the same record, two overlapping praise requests end in one flip and a count change of one, and pasting text with several newlines gives text with none and no exception.